When the signed-in account is signed out from somewhere else, for example because it signs in on another device, the user info page stays open and keeps showing the old account as if nothing happened. It should react the way a normal logout does: leave the page, return to the home, and leave the user signed out, so nothing stale stays on screen.

Right now UserInfoPage never hears about a login ending elsewhere. It only reacts to its own actions through its handlers and the site. A forced logout, which the test can trigger with LoginManager.getInstance().onStarted(), leaves the page untouched. I will have the page subscribe to EventBus2 at the end of its constructor, after initUI, and unsubscribe in onClose, where exiting is already set, so a closed page stops reacting. The comment ties this to event 31. On that event the page should ask its UserInfoSite to refresh. For now refresh simply delegates to onLogout, which finishes back to HomeCmd, so it behaves exactly like a logout and I don't need a second path. The page keeps the site in a separate refresher field.

The event may not arrive on a usable thread, so the listener probably posts the refresh as a Runnable to the page's handler instead of calling the site directly. That exposes a bug in UserInfoHandler. It overrides dispatchMessage without calling super, so posted Runnables are silently dropped. Moving the switch for codes 9 to 12 into handleMessage keeps those codes working and lets posted callbacks run. The forced logout dialog also needs its string ids (login_kicked_*) to resolve. The test should drive the existing login flow, fire the forced logout, then check that the top page becomes Home4Page and that LoginChecker reports the user is no longer logged in.